The launch screen decides whether to show the agreement, and whether to load and resume the splash ad, from whether the user is logged in. It should decide from whether the privacy agreement has been agreed. Otherwise a user who has agreed but is not logged in gets the agreement again and never sees the ad, and a logged-in user who never agreed skips it.

Today LaunchActivity checks LoginChecker.check(this) in two places. In checkFirstRun, a false result calls showAgreement and returns before any ad is requested, so splashView gets no data on that path. In onRestart, splashView.resume() runs only when the check passes, which keeps it consistent with checkFirstRun. The agreement is about privacy consent and not about login, so this ties the gate to the wrong condition. BaseActivity.showAgreement agrees by recording consent and opening the main screen, and probably records it through PrivacyUtil, so PrivacyUtil.isAgreed is the condition that matches.

Both checks have to switch together. If only one does, onRestart could resume a splashView that was never loaded, or leave a loaded one paused. The LoginChecker import goes and util.PrivacyUtil comes in. I still need to look for other callers of LoginChecker that gate the agreement. A test should pin down two cases. With no agreement stored, launching shows the agreement, requests no ad, and a restart does not resume splashView. After agreement, the ad loads and resumes whatever the login state.